The recyclerview module exposes its "reached the start/end of the list" callback under several names, each with its own method names: OnScrollLocationListener, OnScrollEdgeListener, EdgeListener, and ScrollListener. Paging screens each use a different one. We want a single edge-listener interface with one consistent pair of callbacks, so every list screen uses the same contract.

This deprecated paging fragment implements OnScrollLocationListener. It loads the next page in onScrolledToBottom, but only when the adapter is neither exhausted nor loading. onScrolledToTop is empty. Other screens reach the same helper through OnScrollEdgeListener (onTop/onBottom or onReachTop/onReachBottom), EdgeListener (onReachStart), or ScrollListener (onScrollStart/onScrollEnd). These names describe one concept in different ways, and they are easy to mix up. I am settling on ScrollListener with onReachStart and onReachEnd. I prefer that to keeping a compatibility alias, because parallel interfaces are the source of the drift. ScrollListener already exists, so most call sites only need their methods renamed. In this fragment I change the implemented interface and the import, and I rename both overrides. The paging guard stays exactly as it is.

Other code also has to move. ProfileActivity registered a separate scroll callback through getRecyclerViewHelper().addScrollListener with ScrollListener. That callback now needs RecyclerView.OnScrollListener, because the name means something else now. Comments that mention the old method names need updating too. Subclasses of this fragment that override the old names will probably break, so they still need a look. A test should confirm that reaching the end triggers loadNextPage only when the adapter is neither exhausted nor loading. It should also confirm that reaching the start does nothing.